The paged-list helper for recycler views is hard to use and fragile. It is internal, runs fetches on GlobalScope so they outlive the screen, and any exception thrown while fetching leaves the pull-to-refresh spinner or load-more footer stuck. Callers must wire the adapter and refresh layout themselves, and the header and footer callbacks fire on the wrong loads. I want a public helper that screens construct with their own coroutine scope, list, adapter and optional refresh layout. It should do the wiring and an optional first load, and always reset the loading UI and show the error when a request fails.

Today the delegate is an internal abstract class with two constructors: one takes only the adapter, the other also takes a refresh layout and puts both refresh and load-more listeners on it. doRefresh and doLoadMore launch on GlobalScope, fetch inside withContext(Dispatchers.IO), then apply results through postOnMainThread. They use opaque adapter calls such as k().f(), k().e(), i(false) and the a_13 list. I can't tell what those do, and I want to replace them with the adapter's loadMoreModule and the refresh layout's own API. The callbacks are also crossed: footerCallback fires after a refresh and headerCallback after a load more.

The main failure is that nothing catches exceptions. If onFetchFirstPageData or onFetchPageData throws, the block that stops the spinner never runs, and in GlobalScope the exception probably goes to the default handler. GlobalScope also means a fetch can finish after the screen is gone and still touch its views. So the constructor takes a CoroutineScope from the caller, and every launch adds Dispatchers.IO plus a CoroutineExceptionHandler. The handler can run on an IO thread, so it posts a Runnable to the recycler view. That Runnable shows the message through ToastUtils2, marks load more failed, finishes the refresh as unsuccessful after 300 ms, and turns load more off until the next good refresh. I post through the view rather than switching to Dispatchers.Main because the handler is not a suspend context.

The constructor now does the setup callers had to repeat. It sets recyclerView.adapter, and if no refresh layout is passed it uses the list's direct parent when that is a CommonRefreshLayout. It hooks refresh to the refresh listener, hooks load more through loadMoreModule instead of the refresh layout, and enables load more. If firstLoad is set, it refreshes immediately, and the freeze flag decides whether the spinner shows for that first load. refresh takes showRefresh and scrollBack, both defaulting to true, and @JvmOverloads keeps it callable from Java. The callbacks become open getters, getHeaderCallback and getFooterCallback. Subclasses override them, and the header runs after a refresh while the footer runs after a load more. The abstract fetches are renamed to requestFirstPage and requestPage, so every subclass has to be updated.

Edge cases. Load more before any page has arrived used to call onFetchPageData(null). Now it returns without sending a request. A null or failed refresh still clears the current list and passes it back so stale rows go away, and now it also finishes the spinner as failed. A failed load more keeps the page, so the next attempt asks from the same place, and it calls loadMoreFail so the footer is not left spinning. I drop the old special case that cleared the list only for a zero-size result, because setList replaces the list anyway.

applyLoadState turns load more off first and back on only when hasMore is nonzero, with a null page counting as no more data. The old code tested hasMore == true, so I still need to check that IPage's hasMore really is numeric now. I also need to find every existing subclass and caller and move them to the new constructor and method names. The pageSize field is new and I still need to decide where it is used.

Tests should cover four things. A throwing requestFirstPage should finish the refresh as failed, disable load more and show the toast without crashing. Load more with no page should make no request. The header callback should fire only on refresh and the footer only on load more. Load more should end up enabled exactly when hasMore is nonzero.